The favorites screen should always list saved articles with the most recently saved first. The first load shows that order, but the screen loads again each time it resumes, and that later load uses the articles stored by the first one. It can then show the same favorites in a different order. The order should stay the same on every load, however the articles were obtained.

In `NewsRepository`, `combineNewsSources` zips `api.getLastNewsItems(ids)` with `api.getNewsItems(ids)` and merges them with `mergeNewsLists`. It then fills in anything still missing through `fetchMissingNews` and passes the result to `fetchEntries`. Nothing in that chain sorts by `ids`, so stored and fetched news each keep the order of their own source. On a first load almost everything is probably fetched, so the order happens to match. On a reload from stored articles, the merge order takes over and the list comes out reordered. The ids list is the only place that knows the intended order, so I'll sort there, just before `fetchEntries`. I'll add a small static helper, `inOrderOf`, that copies the list and sorts it by `ids.indexOf` of each item's id. Sorting in the fragment would need it to know the ids, and other callers would keep the bug. An id absent from `ids` sorts first with index -1, which seems acceptable. `Collections.sort` is stable, so ties keep their order.

The test has to pin down the reload. `setup()` runs through resume at once, so I'll drive the lifecycle by hand with an `ActivityController`. It creates, starts and post-creates the activity, then waits for the adapter and checks 1020, 1013, 1001. It then saves the current adapter, resumes, waits for a different adapter and checks the same order again. Because loading and its timing change, `NewsTabsTest` probably also needs to wait for `latest.getCurrentAdapter()` to be set before asserting `hasRates`.